Coroutine launches from view models across app.core go through a ScopeProvider.scopeOf(viewModel) helper instead of the standard AndroidX lifecycle scope. This indirection hides which scope the work runs in. Launches should use the view model's own lifecycle scope directly, so that cancellation with the view model is explicit and idiomatic.

In AuthenticatorScreenActions, case 5 gets the fragment's view model and asks ScopeProvider.scopeOf(viewModel) for a scope. The comment there says the work is launched in the view model's scope so it is cancelled with the view model, not with the fragment view. The helper probably just returns viewModelScope, but the extra layer makes that harder to read and to trust. I will use viewModel.viewModelScope, importing androidx.lifecycle.viewModelScope. I prefer this to keeping the helper, because the standard extension already states the intent.

The same swap has to happen at every other call site, including FetchGamesCoroutine, FragmentCallbackLambda, VariantHolder, LimitLockCoroutine, PaymentLambda, QuickBetToggleJob and placeBet. After that I need to check whether ScopeProvider has any callers left and whether it can go. The dispatcher and error-handler arguments stay as they are. A test should check that work launched from case 5 is cancelled when the view model is cleared, and that it survives the fragment view being destroyed.